In the group member table, a student's name and phone number wrap onto several lines on an ordinary phone screen (about 360dp wide at xxhdpi), which makes rows tall and hard to scan. The name and phone should each fit on a single line at that width. The column headers must stay aligned with the cells, including when extra actions are hidden.

Right now `UserCell` builds its row from `getColumnWeights()` in order: index 0 for the index column, 1 for the head/name/phone layout, 2 for course, 3 for the extra button when shown, and 4 for the two-line role column. The head/name column's weight is too small, so `nameTv` and `phoneTv` wrap at phone widths. I don't want to edit the weights array itself, because other code probably reads it and that still needs a look. Instead I'll shift the cell's lookups up by one: index uses [1], head/name uses [2], course uses [3], and both the extra button and role use [4]. Entry 0 goes unused.

`GroupManageActivityPort` builds the header from the same array, so it has to follow the same mapping. Otherwise the existing check that header and cell children have equal weights fails. I'll use `i < 4 ? i + 1 : i` for the weight and keep `titles[i]` and the rule that skips column 3 when extra actions are hidden. That way, with the button hidden, both the header and the cell drop one [4] column and the counts still match. I'll add a short comment there, since two columns sharing [4] looks odd.

The test should use native graphics and a w360dp-h640dp-xxhdpi qualifier so text is really measured. It should measure the student row at exactly 1080px, lay it out, and assert one line each for `nameTv` and `phoneTv`, alongside the existing weight-equality loop.